The empty base modifier that every composable chain starts from goes by several unrelated names across the UI code, among them ThemeDefaults.instance, ThemeDefaults.Default, ThemeDefaults.BASE, ColorPalette.instance and ColorPalette.Default. The names suggest theming or colour, which misleads anyone reading layout code. In the lambda group that builds nodes, the same ColorPalette name also stands for the UI-node companion, so one name means two different things. Each value should carry a name that says what it is, used the same way everywhere, with no change in behaviour.

In ComposableLambdaGroup.invoke, the local called instance is the starting point for modifier chains, and it is typed as ThemeDefaults. In the four node-building branches, instance$1 is typed as ColorPalette. It sits next to ComposeKeys.root and the startNode/inserting logic, so it is the object that creates the node and sets its painter, state, hash and modifier. Elsewhere, though, ColorPalette.Default is passed where a modifier is expected, for example to paddingEdges and as the base of the time badge. The confusion is therefore not just a matter of style. One type name covers the empty modifier in some places and the node companion in others, and ThemeDefaults has at least three spellings for the same empty modifier.

My plan is to rename by what each value does rather than make a mechanical substitution. Where the value is used as a modifier (wrapped, padded, sized, or assigned to a Modifier variable), it becomes DefaultModifier.Companion. DefaultModifier already appears as the home of size helpers such as sizeDp and size, so the empty modifier belongs there. In this file, the instance$1 locals feed node construction, so they become ComposeUiNode.Companion and not DefaultModifier. I will check each use by hand instead of search-and-replace, because a blind rename of ColorPalette would give node setup the wrong type. The declared local types have to change along with the values, and so do comments that name the old constant, such as the one in ComposableBlock.

Other files still need a look for leftover ThemeDefaults and ColorPalette references, including ones whose casing differs. Behaviour should stay exactly the same. A useful test renders a composable with default padding and a node-inserting branch, then checks that layout and node reuse are unchanged. That means a node is created only while inserting and is reused otherwise.